The meal-selection base activity no longer compiles against the current Kotlin service layer. It calls members under names those classes no longer expose. The service-provider lookup is called on a class name that isn't the Kotlin file facade. The flow-card manager singleton is reached through a misspelled companion accessor. Several web-client properties and the selected-service getter are called by old names. The activity needs to be brought in line with the APIs as they are now, with no change to behaviour, so that the order and purchase flows build and run again alongside the other screens being updated.

This activity is the shared base for the meal and plan selection screens. In its setup it looks up a `serviceProvider` from `serviceType`. For `serviceType` 7 it pulls the service info from `CloudServiceRepository`. It wires a flow card web client whose device submissions go to `submitFlowCards`. It asks the current `CloudServiceWebView` whether the AI analysis option or an AI service is selected. It fetches flow card data from `FlowCardManager` in two places. Each of these call sites names a symbol as the Kotlin side used to present it, and those names no longer resolve.

The cause is a mismatch between how Java sees the Kotlin declarations and the names written here. A top-level Kotlin function is reached from Java through the file facade class, so the provider lookup has to go through `ServeTransProviderKt.getServiceProvider`, not `ServeTransProvider`. The import changes with it. Two other screens that do the same lookup are moving to the facade as well. A companion object is exposed as `Companion`, so `FlowCardManager.COMPANION` has to become `FlowCardManager.Companion` in both `getFlowCardInfo` and the visibility check near the end of the file.

Kotlin boolean properties whose names don't begin with `is` come out as `get`-prefixed getters in Java. That is probably why `isSelectAiAnalysis()` and `isAiService()` on `CloudServiceWebView` become `getIsSelectAiAnalysis()` and `getIsAiService()`. I'll confirm those property declarations before relying on the names. The flow card web client's listener setter is now `setBatchSelectListener`. The repository accessor for type 7 is `getSelectedService`. I plan to match the names the other classes expose rather than add Java-friendly aliases or `@JvmName` annotations on the Kotlin side. The other screens are already being switched to the current names too, such as `requestAutoUploadSwitch` and `DalraNiaServiceActivity.start`. Aliases would leave two spellings alive and postpone the same cleanup.

The risk is behavioural drift disguised as a rename. For `getSelectedService` in particular, I still need to check that it returns the same service info the old getter did for `serviceType` 7. If it reflects a user selection that could be unset at this point, `serviceInfo` might come back null where it didn't before. The listener lambda keeps forwarding `(list, callback)` unchanged to `submitFlowCards`. That only holds if the renamed setter keeps the same functional signature, so the parameter types need a look. The other branches stay as they are: the `serviceType` 11 to 13 override of `paySource` to 4, the 14 and 16 branches, and the `CloudStorageWebViewClient.isAI()` path.

`shouldHandleExternally` still returns true for type 17 or when AI analysis is selected. The agreement type still maps an AI service to 5 and anything else to 0. The entry visibility check still requires an active service, a non-null `serviceProvider`, and an in-use flow card whose service is not available. Only the accessors feeding these conditions change.

Compiling the module is the main check. Beyond that, a test should pin that `getServiceProvider` returns the same provider per service type, including a null provider where the entry is hidden. It should pin that type 7 yields non-null service info in the normal flow, and that flow card submissions from the web client still reach `submitFlowCards`. It should also cover the agreement type of 5 versus 0 and the external-handling decision when the AI analysis option is toggled.